In SearchGSTActivity, onActivityResult has meaningless parameter names (i, i2) and compares the result against a bare -1. A comment has to explain that -1 means RESULT_OK. The method should read clearly on its own. Behaviour must stay exactly the same.

Right now onActivityResult takes (int i, int i2, Intent intent) and passes them to super. It reloads the history only when i == 1010 and i2 == -1. It then logs, clears searchInput and goes into its try block. The comment has to spell out that -1 is RESULT_OK because the code does not say so. I'm renaming the parameters to requestCode and resultCode and comparing against the Activity constant RESULT_OK, which has the value -1. That way the meaning sits in the code rather than in the comment, and the comment can drop the "(-1)" aside.

I'm leaving 1010 as a literal for now. Giving it a named constant would mean finding the matching startActivityForResult call, which probably lives elsewhere and still needs a look. The logic is unchanged. Any other request code or result, cancel included, still leaves the list alone. A test should pin down that only request code 1010 with RESULT_OK clears the input and reloads. Other pairs should change nothing.